When the video editor returns, the handler still announces the kept video components with the old media-meta-info edited event from the editorevent package. The editor now carries this update as its item list state, so the result should be posted in that form.

Today the result callback in SEVideoComponentEventHandler takes the result only if it is not canceled. It pulls the kept components, keeps only the VideoComponent ones and wraps them in an ArrayList. A canceled or missing result gives null. That payload goes onto the eventBus as MediaMetaInfoEditedEvent. Nearby code is moving to new names in the same way: EditorDispatchers and EditorContexts are giving way to EditorCoroutineContexts. This handler should post the app.editor.state ItemListState with exactly the same payload instead, and the old editorevent import goes.

I could keep the old event and bridge it to the new one. I'd rather not, because that leaves two types meaning the same thing. The payload logic stays the same, including null on cancel, and the flag is still cleared after every result. I still need to check every other place that posts or subscribes to MediaMetaInfoEditedEvent and make sure subscribers now listen for ItemListState. A test should pin down three things: a canceled result posts ItemListState with null, a kept result posts only the video components, and the flag is reset either way.